The stream-copy helper currently sits in the Constants class as the oddly named nested class Utils1, which makes it hard to find and mixes behaviour into a constants holder. Callers should reach it as Utils.CopyStream, with its behaviour unchanged and its test still passing.

Today CopyStream lives in Constants.Utils1. It reads in 1024-byte chunks until read returns -1, writes only the count bytes it got each time, closes neither stream, and wraps any exception in a RuntimeException. Constants otherwise holds preference keys and URL strings, so a nested Utils1 class there is out of place. The name Utils1 is unclear, and a general Utils class already exists with file helpers such as the directory delete. I'm moving the method into Utils as is, with its doc comment, rather than keeping a forwarding stub in Constants. A stub would keep two entry points alive for no gain.

Constants then no longer needs its InputStream and OutputStream imports, and Utils needs them added. Any other callers of Constants.Utils1.CopyStream probably exist and still need a search and update. In PublicCallsTest I only change the call sites. The test should still pin down two things: an exact byte-for-byte copy of the sample data, and a RuntimeException when the source fails partway through the read.